Bookmark page thumbnails sometimes never download. If a bookmark is queued just as the background loader finishes its last item, the new request can sit in the queue with no worker thread to process it. Two threads can also end up processing the same queue at once. Queueing and draining should be consistent under concurrency, so that every queued thumbnail is fetched exactly once and at most one loader thread runs at a time.

Right now the drain loop checks `queue.size() > 0`, reads `queue.get(0)`, downloads, and removes the record, all without locking. It clears `running` only after the loop exits. The enqueue path adds a copy of the descriptor and then starts a `PageThumbLoadThread` if `!running`. Nothing ties the check to the update. An enqueue can see `running` still true after the loop has already found the queue empty, and then no thread picks up the new item. Two enqueues can also both see `running` false and start two threads, which then race on `get(0)` and `remove`.

My fix is to make the empty check and the clearing of `running` one step under the loader's monitor. On the enqueue side, the add, the test and the setting of `running = true` also become one step, and the thread starts only when this call is the one that flipped it. I keep the download itself outside the lock, because it is slow network work and would block enqueuers. The peek and the remove each take the lock on their own. That is fine because only the single worker ever removes. The static `setRunning` helper also writes under the same monitor. I should still check where it is called, since setting `running` from outside can break the rule I'm setting up.

Setting `running` at the top of the drain stays. It is harmless now that enqueue sets it first. A test should enqueue many items from several threads while a worker is finishing. It should assert that every item is downloaded once, that the queue ends empty with `running` false, and that only one loader thread is started per idle period.